In VOPApplicationUtils.parseGetString, the local names are misleading. The message's character array is called gNumber, and the message is copied into a redundant numStr. This makes it look like the method deals with numbers, not arbitrary message text. Rename so the code reads as what it does, with behaviour left exactly as it is.

parseGetString copies msg into numStr, turns it into a char array named gNumber, and counts occurrences of ch. It then walks the array again, storing each segment before an occurrence into str and advancing pre. Last, it appends the text after the final occurrence, or the whole text when ch never appears, to sms. The names gNumber and numStr suggest a phone-number parser, which the method is not. I'll name the array msgChars and drop numStr, using msg directly for toCharArray, substring and length. The alias adds nothing because strings are immutable, so reading msg directly cannot change results.

This is a pure rename, matching the same tidy-up of iMSI, counties/namesArray and fileExitss in the neighbouring classes. I leave the splitting and appending logic alone, including how sms is built. A test should pin down existing output for a message with several occurrences of ch, with ch as the last character, and with no occurrence, where the whole message is appended unchanged.